The hologram code that spawns armor-stand lines for a single player and for everyone is hard to read and maintain. It walks the lines array by hand through copied locals, boxes its counter in an `Integer`, and uses cryptic names such as `as`, `as1` and `str`. The line spacing is written as an unwieldy long decimal rather than a plain three-tenths. The entity-id collector has the same naming and boxing noise. I want these sections to read like ordinary, idiomatic Java, with behaviour unchanged: same line order, same 1-based keys, same spacing, same packets.

Both spawn paths in `Holo`, the personal one that sends to one player's `playerConnection` and the global one that goes through `HoloPackets.broadcastPacket`, build the hologram the same way. They clone the location and walk `lines` by index through a copied array reference `as` and a length `j`. They keep a boxed `Integer i` that is rebuilt each pass with `Integer.valueOf(i.intValue() + 1)`. For each line they create an `EntityArmorStand` named `as1`, put it into `armorStands` under `i`, step the location down and send a `PacketPlayOutSpawnEntityLiving`. The entity-id collector further down also uses a local called `as` and wraps each id in `Integer.valueOf`.

Nothing here is functionally broken. The problem is readability. The indirection through `as`, `j` and `k` hides a simple iteration over every line. The boxed counter makes it look as if nullability or identity matters, when `i` is only a running 1-based index. Naming an armor stand `as1` right next to an array named `as` is confusing. The spacing literal `-0.29999999999999999D` obscures the intent, which the nearby comment already gives as 64, 63.7, 63.4.

I'll switch both loops to an enhanced for over `lines`, keep `i` as a primitive `int` incremented before use, and rename the stand to `stand` and the string to `line`. Autoboxing still produces the `Integer` key for `armorStands.put`, so keys stay 1 through n in the same order. In the collector I'll rename `as` to `stand` and let autoboxing handle `list.add`. I'll leave its `do`/`while(true)` iterator shape alone, because reworking it is a separate concern and it behaves correctly. I'm also choosing not to pull the shared stand-building code into a helper for now. The two methods differ only in the view mode they set and how the packet is sent, and keeping this purely a local tidy-up makes it easy to check that nothing changes.

The spacing literal is the one spot that needs care. `-0.29999999999999999D` and `-0.3D` both parse to the nearest double to three-tenths, so they are the same double value. Swapping them does not move any line, even slightly. The running `loc.add` accumulation therefore gives exactly the same Y values as before.

Other edge cases also behave as before. An empty `lines` array spawns nothing and leaves `armorStands` untouched in both forms. A null `lines` throws in both, since the old code read `.length` and the enhanced for dereferences the array too. Each location is still set before the decrement, so the first line sits at the original Y. Both methods keep setting `viewMode` as they do now, and the packet sending is unchanged. Nothing outside this class should need changes, because no signatures or field types move.

A test should confirm the spawned stands are identical to before. For three lines at y=64, `armorStands` should hold keys 1, 2 and 3 mapping to stands named with those lines in order, at Y values 64, 63.7 and 63.4 with exact double equality against the old computation. The entity-id list should contain one id per stand. An empty input should yield no stands and no packets.